The overtime form's time picker handles its confirm click with its own inline code. Other screens are moving their click actions into one shared dispatcher. This screen should join them, and the text written into the time field must stay exactly as it is now.

Today the positive-button listener on the MaterialTimePicker in OvertimeCreateEditActivity builds the text inline. It pads only the minute with a leading zero, leaves the hour unpadded and appends ":00", so 9:05 becomes "9:05:00". It then writes that into timePickerInput. Several other screens are routing their clicks through the shared ui.dispatch.ActionClickListener, each by a case number: the study-material download, the account colour label, the billing detail button and the download snackbar. So I am moving this handler there too, as case 3, and passing it the picker and the input field. I could keep the lambda, or write a small dedicated class like OvertimeEmptyClickListener, which the negative button keeps using. But the point is one dispatch place, so I am not doing either.

The dispatcher has to read picker.hour and picker.minute when the click happens, not when the listener is built, because the user changes them afterwards. Case 3 must keep the exact format, with the padding threshold at minute < 10. A test should check that 9:05 gives "9:05:00", 14:30 gives "14:30:00" and 0:00 gives "0:00:00".